The claim-count code in the incident list adapter is hard to read. Its local names give no hint of what they hold: a single vehicle is called `vehicleClaimCountList` in one loop and `v1` in the next, the employee list is `employeesInvolved1`, and the permission results are named after raw permission constants. Anyone who checks why a row shows a given claim count or icon has to work out each name first. I would like these locals to say what they hold, and I want every incident row to show exactly the claim count and icons it shows today.

The row binding in `IncidentListFragment` has three claim branches. In the first, `claimVehicle` decides whether the vehicles are counted. The code loops over `dataManager.getVehicles(report.EntityId)` twice. The first loop adds to `totalActiveClaims` for each vehicle whose `VehicleClaimYN` is 1000. The second clears `allClaimsSubmitted` at the first vehicle whose `ClaimStatus` is not "Submitted". The `report.Injury` branch checks permission 153/15/151031, gets the employees from `getEmployeesInvolved2`, counts their injuries and tracks `allSuccess`. The `report.Vehicle` branch checks permission 154010/15/637 and then counts that report's vehicles.

None of this logic is broken. The trouble is the names. In the first loop one `IncidentVehicleEntity` is called `vehicleClaimCountList`, which reads like a list or a count, and in the second loop the same kind of object is `v1`. The employee list carries a stray `1` suffix. The permission booleans `RIGHT_IMS_Claims_Upload` and `RIGHT_IMS_Investigation` look like constants rather than locals, and they say nothing about what the branch does with them. A reader has to map each name back to its meaning before the claim rules make sense.

I will rename the locals and keep every expression the same. Both vehicle loop variables become `vehicle`. The employee list becomes `employeesInvolved`. The Vehicle branch's permission flag becomes `claimVehicle`, the name the combined branch above already uses for its own flag. The Injury branch's flag becomes `injuryClaimSubmitted`. The permission ids, the comparisons against 1000 and "Submitted", the null checks and the `break` all stay as they are. I could pull the repeated vehicle and injury loops into helper methods, since the branches clearly repeat each other. That would change structure in a class that has no coverage around this adapter, so I will limit this change to names and leave any merging of loops for a separate change.

Scope needs care. Declaring `vehicle` in two loops one after the other is legal, because each for-each body is its own scope. Reusing `claimVehicle` in the Vehicle branch is also legal, because the earlier flag of that name is declared inside a different `else if` block. I still have to confirm that no enclosing local or lambda capture in the holder-binding method is already named `vehicle`, `employeesInvolved` or `claimVehicle`, since a clash there would stop the build or shadow something. Inside the Vehicle branch, `vehicles` is a separate list local and does not conflict.

The same tidy-up is happening in related fragments. `IncidentEmployeeDetailFragment` drops its redundant `(BaseEntity)` casts before `.Saved` and renames its menu locals. `IncidentDetailFragment` renames `e` and `e1`. The vehicle detail and audit program fragments rename their locals too. This file only needs its own renames. I will make sure every use of a renamed local within its block is updated, including the `size()` guard, both employee loops, and the `if` that gates the vehicle count.

The behaviour to pin down is that nothing changes. A test should bind rows for a vehicle-and-injury report, an injury-only report and a vehicle-only report. It should check that the claim count and the all-submitted icon match what they are today in each case: vehicles with and without `VehicleClaimYN` 1000, a `ClaimStatus` that is not "Submitted", an employee with no injury record, and each permission granted and then denied. With the permission denied or no employees, the injury branch should still show "--" and no icon. A clean compile settles the scoping questions.